The Google sign-in handler only builds and runs against a set of short-named classes (J_2, M_2, f_2, h_2, a_2, b_2 and the like) whose meaning is unclear. It is not written against the real Credential Manager and Google ID libraries. That means a device's real credential service is never reached, and tests can only exercise those classes' own behaviour. Sign-in and sign-out should use the published androidx credentials and Google ID APIs, with unchanged results, messages, threading and single-request guard. The host example and tests should still run under Robolectric, with a fake device account store.

Today GoogleSignInHandler uses a handful of classes from b0, c0 and r2 with names like J_2, M_2, f_2, h_2, a_2 and b_2, and calls methods named a(), b(), c() and d() on them. Reading the call sites, they map one-to-one onto the Credential Manager flow. A builder makes a Google ID option with a server client id, filter-by-authorized false and auto-select true. That option goes into a credential request. A manager gets the credential or clears state asynchronously, and the response is checked for a custom credential of the Google ID token type before the token is pulled out. The names say none of this, and nothing here talks to the real androidx.credentials library, so on a device the handler cannot work.

The fix is to swap each of these for the published type it clearly plays: GetCredentialResponse, CustomCredential, GetGoogleIdOption and its Builder, GetCredentialRequest.Builder, CredentialManager.create, getCredentialAsync, clearCredentialStateAsync with a new ClearCredentialStateRequest, CredentialManagerCallback typed with GetCredentialException or ClearCredentialException, and GoogleIdTokenCredential.createFrom(...).getIdToken(). I'm keeping the Java callback form rather than anything coroutine-based. The handler is Java with static entry points, and the async methods take the same context, request, cancellation signal, executor and callback arguments as the calls that exist now. That keeps the structure intact.

Behaviour should not move. The executor stays Runnable::run and the cancellation signal stays null. Every branch still posts to the UI thread with runOnUiThread, and the isRunning guard is cleared and set exactly where it is now. The error strings also stay as they are: "This is NOT CustomCredential", "This is NOT GoogleIdTokenCredential type.", and the signIn/signOut exception prefixes. I'll also keep the literal type-string comparison with its "must match exactly" comment instead of switching to the library constant, so the check reads the same. parseSignInResult stays package-visible, now taking GetCredentialResponse, because the tests reach it by reflection with that parameter type.

The edge cases are in checkSignInResponse. A non-custom credential, such as a password credential, must fail on the first check. A custom credential with another type must fail on the second. A custom credential of the right type but with an empty data bundle must fall into the catch, and isSuccess must stay false because it is only set after the token has been read. The message that catch reports will now come from the real createFrom rather than from the old class. The test should therefore expect what the library actually throws, which is probably a NullPointerException, not the old "No ID token in the credential data" text.

Other code has to follow. Robolectric's platform credential service answers nothing, so the tests and the host example need a shadow of android.credentials.CredentialManager that plays the device. It should hold a list of Google accounts and answer a Google ID request with an unsigned token for the first account and the request's server client id. It should report no credential when there are no accounts and let clearing state succeed. The test setup and HostExample then add accounts to that shadow instead of f_2.accounts, and they build expected tokens through its helper instead of b_2.makeIdToken. The build needs the androidx credentials, the play-services auth bridge and the googleid dependencies, and the shadow has to be registered with the Robolectric config; that wiring still needs a look.

The tests should pin down four things. A signed-in account plus "server-1" yields success with exactly the token made for that pair. No accounts yields a GetCredentialException failure. A call while a request runs is refused and leaves the guard alone. The three parse failures produce the exact messages above, built from PasswordCredential and CustomCredential instances.